The VOD detail screen's view model is more complicated than it needs to be. It keeps intermediate observable holders so that it can swap in a different VOD and its recommendations after a screen has started observing, but the detail screen only ever shows the one VOD it was opened for. I want the view model to simply load that VOD and its similar titles, once, for the id it was given. The detail screen should still show the VOD's data, its lock state, the Play button only when unlocked, and the "Similar titles" row.

Today `VodViewModel` lazily builds a `MediatorLiveData` for the VOD and another for the recommendations. `getVod` and `getRecommendations` attach a repository source only when `vodId > 0`. `setVodId` stores the id and, if the mediators already exist, removes the old source and adds a fresh one from `vodRepository.loadVod` and `recommendationRepository.getVodRecommendations`. That rewiring is only useful if the id changes while someone is observing. Each detail screen is tied to a single VOD, so it is machinery nobody needs, and it makes the data flow harder to follow.

I'll replace the two mediator/source pairs with two plain fields, `vod` and `recommendations`. Each getter fills its field from the repository on first call and returns the cached `LiveData` after that. `setVodId` keeps its early-return guard and just records the id. The contract changes: the id must be set before the first `getVod` or `getRecommendations` call, and I'll document that on the getter. There are two edge cases. A getter called before any id is set now asks the repository for id 0 instead of returning an empty holder. Setting a new id after observing no longer reloads anything. I need to check every caller of `setVodId`, including whatever uses `allowVodChange`, to confirm none of them relies on a mid-life switch. If one does, that caller needs a fresh view model instead. The `MediatorLiveData` import goes away.

A test should drive the real flow: sign in, open Videos, go through a category, and open a VOD. It should then wait for "Similar titles" and check the metadata, genres, directors, actors, recommendations and the Play button. It should also check that a VOD outside the user's packages shows the lock and no Play. Going back and opening a second VOD checks that each detail screen loads its own id.